The parameter names on Manager's dbUpdate and dbInsert (id, losePoints, dbDisplayname) don't describe what callers pass, which is the account login, password, avatar id and display name. The names should say what each argument is, so callers stop passing values in the wrong slots.

Both wrappers take four strings and forward them unchanged, in the same order, to dbAdapter_.update. The names id and losePoints look left over from some other use. They no longer match the stored data, which is login and password alongside avatarId. dbDisplayname is also styled differently from the rest. Since all four arguments are plain strings, the compiler can't catch swapped arguments, so clear names are the main protection. I'm renaming the parameters to login, password, avatarId and displayName and keeping the order and types. That way no caller needs to change and the adapter call stays as it is. I'm doing the same kind of cleanup in FileItemView, where aIconifiedText becomes fileItem.

This is a rename only, so there is no new behaviour to test. Existing callers should compile and behave the same. dbInsert forwarding to update rather than an insert method is unrelated to naming, and it still needs a separate look.